The business-object implementation classes, such as the change-reason base class and its siblings, still build and return query pieces through the nested list types QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. These appear in the key-lookup constraint lists and in the public static getOutputDescriptors and getKeyReferences methods, as well as in the instance method getKeyValues. We want these classes to use standard generic Java lists of the same element types. Callers should then be able to pass and receive ordinary collections, and the nested list types stop being a required part of the query API.

Today, the key lookup in BaseChangeReasonImpl builds its constraints in a QueryConstraint.List, adds an equalTo on changeReasonRk, and hands that list to the ChangeReasonQuery constructor. getOutputDescriptors fills a QueryOutputDescriptor.List with column references under the given alias. getKeyReferences and getKeyValues each fill an Expression.List: first an optional pointer-tag literal, then the CHANGE_REASON_RK reference or the key value. These nested list types tie every generated class to custom containers. The same pattern repeats in the other implementation classes I am touching, including the effect-amount-status, supported-locale and common-dimension classes.

I am changing the declared types to java.util.List of the element type and building each list as an ArrayList. I write java.util.List fully qualified instead of importing it, probably because a bare List could clash with other names these classes already use, and a qualified name is the least risky edit across many files. I am not adding wrappers or adapters. That means the query constructors, such as ChangeReasonQuery, and whatever consumes these static methods must accept java.util.List. I still need to check those signatures, and any callers that declare a variable as Expression.List or QueryOutputDescriptor.List. The same goes for any interface or superclass that declares getKeyValues with the old return type.

Behaviour has to stay the same. Insertion order matters, because getKeyReferences and getKeyValues must line up position by position, and ArrayList keeps that order. The includeTag branch still adds the tag first. A test should check that, with and without the tag, the two key lists have the same length and matching order. It should also check that the lookup by changeReasonRk still finds the single matching row.